After a deletion, the code that purges the deleted item from every cached media collection is written out separately in each delete path. The single-item confirm-deletion flow and the multi-select delete flow each walk the image, video, audio and document folder maps and the storage scan results on their own. They can drift apart, and a newly added cache would have to be remembered in both. I want one shared cleanup that both delete paths use, so a deleted item disappears from all cached listings the same way.

Right now ConfirmDeletionCallback removes the item from its own folder list. It then streams over FileData.imagesByFolder, videoByFolder, audioByFolder and docsByFolder, removing the activity's MediaData from every folder list, and finally removes it from SdCardScanner.mediaItems. DeleteSelectionHandler does the same walk with removeIf and a PredicateWrapper over MediaListContainsPredicate. The logic is duplicated, and each caller has to know about SdCardScanner. I'll add a static FileData.removeEverywhere that takes a Predicate<MediaData>, because FileData already owns those maps. Both callers then pass a predicate instead of a single object or a list.

For the single-item case, Predicate.isEqual(getMediaData()) keeps the equals-based semantics that list.remove used. One difference is that removeIf drops every matching element, while remove drops only the first. That only matters if a list holds duplicates, which I probably don't expect. The SdCardScanner and Stream imports go away here and in DeleteSelectionHandler. A test should delete one item and then several, and check that none remain in any type's folder lists or in mediaItems, while the other items stay.